Several small listener and callback classes hold a back-reference to their owning component in a field named `outer`, or take constructor parameters named like `ownerclass` and `radar1`. These names say nothing about what the object is, so the callbacks are harder to read. Each reference should be named after the role it plays.

RefreshAnimationListener keeps the RefreshAnimator in a field called `outer`. It reads `outer.repeatCount` and `outer.host` in onAnimationRepeat to decide when to show the "请求超时！" toast and to reset the counter. The name only says "the enclosing thing", so a reader has to check the constructor to learn it is the animator. I'll rename the field and the constructor parameter to `animator` and update every use. Behaviour stays the same. The post-increment check still compares the old count against 8 and resets to 0, and the toast text and duration do not change.

I'm renaming rather than making these inner classes again, because they are already standalone package-level classes that other code constructs. The same cleanup applies to the sibling classes: TitleBarClickListener gets `animator`, RefreshHandler and ItemClickListener get `newsList`, ScrollToTopRunnable gets `refreshView`, and the parameters in ListDataCallback and RotationAnimationListener are tidied. Since only identifiers change, compiling the project is the real check. A test could still confirm that the timeout toast fires on the tenth repeat and that the counter resets.